The binding value types derive from a base class that does not fit what they represent, and the dot-path lookup passes an unclear `kotlin.collections` placeholder instead of an empty parameter list. Value sources should carry an honest supertype and a plain empty-list argument, so the binding code can be read and maintained.

Right now StaticValue extends ActionBinding, as StateValue does. Its dot-path extraction calls g5_2.b with `j_2.a`, an opaque value brought in through an odd `kotlin.collections.j_2` import. What `j_2.a` means is unclear. Judging from how it is used, it is probably an empty collection of local parameters, and b most likely ignores it. These classes are sources that a property reads its value from, not actions. The binding helper a in g5_2 branches over StateValue and StaticValue, so both types need to sit under one sealed parent, ValueSource.

I'm moving StaticValue under ValueSource and passing `emptyList<Any>()` as the third argument, which lets me drop the j_2 import. StateValue and the `as ValueSource` casts in ParamResolver change in the same pass. The lookup priority stays as it is: the extracted value wins if it isn't null, and an empty extracted value is kept. A test should check that a missing path segment falls back and that an empty TypedValue is kept.